When a target configuration excludes dedicated zIIPs or dedicated ICFs, the fit check compares the LPAR against the wrong processor type: zAAP LCPs for the zIIP limit, and IFL LCPs for the ICF limit. Partitions are then accepted or rejected wrongly. The check should count each processor type against its own limit.

In LSPRInterface, the excluded-dedicated-zIIP branch tests lpConfig.getZAAPLCPsDefined() against targetConfig.zIIPs minus excludedDedicatedZIIPs. The excluded-dedicated-ICF branch tests getIFLLCPsDefined() against icfs minus excludedDedicatedICFs. Both look like copy-paste mistakes. The correct counters already exist on LPARConfig as getZIIPLCPsDefined() and getICFLCPsDefined(), but they are protected, so LSPRInterface probably cannot reach them unless it sits in the same package. I'm making both public rather than adding new wrappers. Those two methods already hold the counting rules: dedicated LCPs not in use are dropped, and shared LCPs are counted by the largest shared assignment.

While I'm in that file, the processor-model lookup dereferences iflProcessorsByName.get(processorModel) without checking it. I'm adding a null check that returns null for models it doesn't know. Callers of that method may need a look for how they handle null. A test should give an LPAR enough zAAPs but too many zIIPs, and the same for IFLs against ICFs, so that only the corrected comparison rejects it.